The field updater in AtomicHelper that manages a future's list of completion callbacks is named `waiterUpdater`. That name suggests blocked waiting threads, which the separate ThreadNode head list already represents. Anyone reading or wiring up the helper can easily mix the two lists up. I'd like the callback-list updater, and the constructor parameter that supplies it, named for what it holds: callbacks. The atomic behaviour must stay exactly as it is. This is a readability fix for code where correctness depends on keeping the two lists apart.

AtomicHelper holds five AtomicReferenceFieldUpdaters. Three work on ThreadNode for parked threads: `threadUpdater`, `nextUpdater`, and `headUpdater` on AbstractTaskFuture. One works on the future's value. The fifth is typed `AtomicReferenceFieldUpdater<AbstractTaskFuture, CallbackNode>` but is called `waiterUpdater`. `casWaiter` and `exchangeWaiter` use it to CAS nodes onto the callback list and to swap in `CallbackNode.TOMBSTONE` for the one-time detach. So "waiter" appears for both thread waiters and callbacks, and that is the confusion.

I'm renaming the public field and the constructor parameter to `callbacksUpdater` and updating the two call sites in this class. I'm keeping the overridden method names `casWaiter` and `exchangeWaiter`. They are declared on AtomicHelperBase, so renaming them would spread into the base class and every other helper implementation, which is a wider change than I want here. I could also just add a comment, but then the public field name would still mislead anyone who reads it directly. Behaviour does not change: the same updater instance performs the same compareAndSet and getAndSet.

The field is public and final, so anything outside this class that reads `waiterUpdater` by name needs updating. That probably includes AbstractTaskFuture, or wherever the AtomicHelper is built from `newUpdater(..., "callbacks")` or a similar call. I still need to search for those. Constructor callers pass arguments by position, so they keep compiling, but the argument order still needs to match. No new test is required. Existing tests that add callbacks, complete the future, and check that each callback runs exactly once after the tombstone exchange should keep passing unchanged.